The class network.NetworkErrorProvider is misnamed. It yields singletons from the app component, such as the API interfaces and view-model inputs, not network errors, so readers are misled. It should be renamed to say what it does, and every reference and doc pointer should follow.

Today the index-based provider that reads AppComponent's singletons is called NetworkErrorProvider. Activities such as TaskFinishActivity and TaskDetailActivity build it with an index and feed it into UseCaseProvider and CombinedProvider chains. That name suggests error handling, but it is the entry point to the whole index table of singletons. A plain rename to SingletonProvider fixes the confusion. It is cheaper and clearer than adding a wrapper or alias, which would leave two names for one thing. The behaviour and the index numbers stay exactly the same.

In CombinedProvider only the Javadoc refers to the class. It says where the index table lives, so both mentions of network/NetworkErrorProvider.java and network.NetworkErrorProvider have to point at SingletonProvider. UseCaseProvider, AppComponent, the factory signatures and the activity imports need the same treatment. Local variables still called networkErrorProvider or errorProvider can probably stay for now. A build that compiles, plus a grep showing no leftover references, is what confirms the rename is complete.